The Robolectric shadow that lets ImageDecoder read a file-backed image lives inside the vote-creation test, and the registration test borrows it by importing that test class. One test suite should not depend on another suite's internals. The shadow belongs in the shared test base class, so every test can reach it without depending on an unrelated test.

Today CreateVoteTest declares a nested FileImageDecoder shadow of ImageDecoder. It overrides the file-descriptor nCreate and delegates to the stream-based nCreate, wrapping the descriptor in a FileInputStream with an 8192-byte buffer, because Robolectric's legacy ImageDecoder has no file-descriptor decoder and ImageView.setImageURI on a file goes through that path. RegistrationTest needs the same behaviour, so it imports CreateVoteTest and names CreateVoteTest.FileImageDecoder in its @Config. That couples the two suites: a change or removal in the vote test would break registration.

Both tests already extend AppTest, so I'm moving the shadow there unchanged as a public static nested class. It keeps the same @Implements(value = ImageDecoder.class, isInAndroidSdk = false) and @Implementation signature. I'm adding the ImageDecoder, FileDescriptor, FileInputStream, Implementation, Implements and ShadowImageDecoder imports to AppTest and dropping them from CreateVoteTest. I considered putting the shadow in a @Config on AppTest itself so every subclass picks it up. For now I'm keeping the per-class @Config opt-in, so tests that never decode files behave as before. Both @Config annotations should point to AppTest.FileImageDecoder, and RegistrationTest loses its CreateVoteTest import. No behaviour changes. The existing image-picking assertions in both tests should still pass.